The view binding classes, including the content section post cell binding, depend on the unclearly named types g8.a_2 and g8.b_2. These should be the standard AndroidX view binding interface and child-lookup helper. Readers should see plainly what each binding implements and how it looks up its children, and the bindings should work with the usual tooling. What each binding does at runtime must not change.

Right now ContentSectionPostBinding implements g8.a_2 and finds each required child with b_2.a(rootView, id). The children are actions, thumbnail, the title ComposeView and typeIcon. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The names a_2 and b_2 say nothing about their role. Going by how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I will still check that b_2.a does the same lookup before I swap it out.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The id assignments, the casts and the null checks stay as they are, so a missing view still breaks out of missingId the same way. I will add imports and use short names, as the review media and tile reel bindings do. The listing suggestion and cart bindings use fully qualified names instead; either form works. I am not adding a local wrapper around the AndroidX call, because that would just bring back an unclear name.

The other binding classes that use g8 need the same change. After that I should look at whether anything else still references g8.a_2 or g8.b_2. A test should inflate the layout, bind it, and check that every field is non-null and getRoot returns the ConstraintLayout root. A second test should bind a layout that lacks one id and confirm that binding still fails for that id.